Insights upload retries do not behave as intended. After a failed upload, the uploader logs a wait of a few seconds but then sleeps far longer, so retries effectively stall. A failure reported while erasing an uploaded batch also never stops the session's upload loop, and the batch counter it should advance stays out of sync. Callers that have no session name cannot call the upload entry points at all. Retries should wait the logged time, a failed batch should end the loop, and an absent session name should be accepted. The HTTP call sites should compile against the current request and response types.

Inside `runWithBackoff`, the retry wait `delayTime` is in nanoseconds. The log line already treats it that way, since it reports `ceil(delayTime / 1e9)` as seconds. The value then goes straight into `delay(delayTime)`, and coroutine `delay` takes milliseconds. Every retry therefore sleeps a million times longer than the log says, so a transient failure stalls the upload job almost for good. The fix is to divide by 1,000,000 before calling `delay`, with a comment saying why. I keep `delayTime` in nanoseconds and convert only at the call, so the log and the wait come from the same number. Integer division truncates, so a delay under one millisecond becomes `delay(0)`, which returns at once. That is acceptable for a backoff.

The second problem is in `uploadSession`. `totalCount` and `failed` are local `var`s that are handed to `UploadedRecordEraser` by value. Whatever the eraser does after a batch, it cannot change what the loop sees. Setting `failed` has no effect on `while (!(sessionOver || failed))`, and the count is only bumped by the loop. I want the eraser and the loop to share the same mutable cells, so I switch both to `Ref.IntRef` and `Ref.BooleanRef` and read `.element` everywhere: the "nothing to upload" check, the task name passed to `runWithBackoff`, the loop condition and the final `totalUploads` log.

There is another option the code hints at: have the eraser return a result and let the loop update its own locals. I don't take it, because `runWithBackoff` is built around a unit of work that may run several times. Threading a return value through the retry wrapper would change its contract for every caller. A shared ref leaves `runWithBackoff` as it is.

Using refs means `UploadedRecordEraser`'s constructor has to take `IntRef`/`BooleanRef` instead of plain values, and its body has to write through `.element`. That still needs checking wherever the class is defined. I also pass its `run` method as a reference (`::run`) to `runWithBackoff` rather than the object itself, so the work passed in is that one method. I need to confirm the signature of `run` matches what `runWithBackoff` expects. `sessionName` becomes `String?` on both `uploadSession` and `uploadPendingSessions` so callers without a name can pass null. Any use of `sessionName` inside those bodies has to tolerate null, and that still needs checking.

Separately, every place this uploader touches `HTTPRequest` and `HTTPResponse` now uses the explicit accessors: `setPath`, `setData`, `getStatusCode` and `getData`. This covers both the main upload and the check-only call, and the fetcher for the IP address changes the same way. The property-style access probably no longer resolves against those types as they now stand. `request.method` stays in property form, so I leave it untouched. The behaviour of these calls is meant to be the same, so `PermanentRejectException` and `CodedException` still get the status code and body they got before.

Tests should pin down several things. The backoff should wait roughly the logged number of seconds, checked with a virtual-time test dispatcher rather than a real clock. If the eraser marks a batch as failed, `uploadSession` should stop after that batch even when `sessionOver` is false. `totalUploads` should equal the number of batches actually sent. An empty session should log "Nothing to upload" and exit. Passing a null `sessionName` to `uploadPendingSessions` should not throw.